The friend request screen still talks to the old app API. It reads the session id through app.session, checks login through app.currentUser, calls broadcaster helpers for fetching and syncing friend requests, and sends the no-network banner to the home screen. Other screens have already moved to the unified user object and the new broadcaster calls. This screen needs the same treatment: it should compile against the current BaseApp and broadcaster, and tapping the no-network banner should open the network settings.

Right now FriendRequetActivity gets the ssid from app.session.getAccount().getSsid(). It decides the user is logged out when app.currentUser is null. It compares the tapped request's uid against app.session.getUserInfo().getUid(). The same migration is already being done in the group screens and the like listener. They now use app.user.getUserInfo().getSsid(), check app.user == null, and route layout_no_network to app.openNetworkSettings. I'll follow that pattern here so every activity reads identity from one place.

The broadcaster calls are renamed too. fetchRequests becomes sendSsidPing with the user's ssid, and startSync becomes sendCancelNotice. From the names alone I can't tell whether these actually trigger a friend-request fetch and sync. I'll check NewServiceBroadcaster to confirm they map to the intended service actions before relying on them. fetchRequests still swallows exceptions, so a null user there fails quietly as before.

In the item-click handler, the "Authed" extra is now taken from getFriendRequestInfo().getState(). I need to confirm that FriendRequestInfo exposes getState and that its values match what the receiving activity expects under "Authed". The uid check against app.user.getUserInfo().getUid() keeps the branch to PersonalCenterActivity for the current user.

GroupInfomationActivity also adds an early return after finish(). Here, initSession only redirects to MainActivity when app.user is null, and I'll look at whether anything runs afterwards that assumes a user. A test should cover three things: the redirect when no user is logged in, the no-network click opening network settings, and a tapped request forwarding its state and direction in the bundle.